The section-name pickers (satellite and music channel names) sit inside a column, but their content treats the scope it is handed as a generic content scope instead of the column scope that the column actually passes in. The pickers should render in the column with a matching scope, using the same composable-lambda types as the code around them.

ChannelSectionContent switches on kind. In case 0 it calls ChannelSectionLayout.render with a remembered kind-1 instance that captures host, satelliteChannels and musicChannels. Before the switch it casts scopeArg to ContentScope. ChannelSectionLayout.render, though, emits a "Column" node and invokes its content with ColumnScopeHolder.INSTANCE. Unless that holder is also a ContentScope, the nested instance's cast probably fails. The class also implements ComposableContent, while the screen lambdas nearby are moving to the standard function types.

I will cast to ColumnScope, so the type matches what the column hands over. I will have the class implement ComposableBlock3 and remember the nested block through LambdaFactory.remember instead of rememberLambda. I will import kotlin.Unit for the return value. I also need to check two things. One is that ComposableBlock3 satisfies the ComposerHost parameter of render. The other is that the kind-2 and kind-3 pickers still build ChannelSelectionAction with the right state pairs. A test should render the section and check two things: that no cast error occurs, and that picking a name updates the right state and saves both names in the settings.